The recent-search history in HistoryUtils returns one more entry than NVault.MAX_SEARCH_SHOWN allows, so users see an extra item beyond the configured limit. The history lists should hold at most MAX_SEARCH_SHOWN entries, matching what the constant promises.

Both places in this file that rebuild the list from the stored JSONArray loop while the index is in range and tmpList.size() <= NVault.MAX_SEARCH_SHOWN. The size check runs before each add. When the size equals the limit the test still passes, so one more string goes in and the list ends at MAX_SEARCH_SHOWN + 1. The comment above the first loop even says it stops once the list holds "more than" the limit. This is a plain off-by-one. Changing the comparison to strict less-than is the smallest fix. Lowering the constant instead would change its meaning for every other caller.

I fix both loops in this file and reword the first comment so it says the list stops at MAX_SEARCH_SHOWN entries. The sibling HistoryUtils that uses NV.MAX_SEARCH_SHOWN has the same <= check in getHistory and a second loop, and its doc comment describes the +1. I change those to match. Any code that relied on the extra item probably needs a look. A test should store more than the limit and assert that exactly MAX_SEARCH_SHOWN entries come back, in their stored order. It should also check that a shorter array comes back whole and that an empty value is handled.